After a Kerala result search, the app sometimes crashes while trying to jump to the matched number, or it scrolls the wrong row's inner list. This happens when the matched row has no laid-out holder yet, or when that holder has been recycled for another row. The app should not crash, and it should only adjust a row that is really showing the match.

Right now, once a match is found, the code calls notifyDataSetChanged and smooth-scrolls itemList to row. It then takes holderList[row] and scrolls that holder's nested list to column. holderList probably fills up as holders get bound, so it is not guaranteed to have an entry at row. If the row is off-screen and has never been laid out, indexing it throws. Even when an entry exists, a RecyclerView holder gets reused, and that holder may now display some other position. In that case its nested list would be scrolled to column for the wrong row.

The fix is to fetch the holder with getOrNull(row) and act on it only when its layoutPosition equals row. I prefer this to wrapping the call in a try/catch because a try/catch would still silently scroll a recycled holder. The cost is that a row not yet laid out gets no column scroll at this point. Whether that row gets scrolled to column when it binds later still needs a look. A test should cover three cases: a row index beyond holderList's size, a holder whose position differs from row, and the normal visible case.